Several shared game-state fields and one monster-template flag have names that do not match their use, which makes the actor, hero, map and script code hard to follow. Three sprite containers are named like tasks although they hold draw layers. The field checked before letting gameplay go on is named as a menu, yet it holds a running script. The current map is named like configuration. The flag that picks an actor's layer is named as if it meant melee. I want these renamed to say what they hold, with no change in behaviour.

Today an Actor picks between two containers on GameState whenever it is placed, inserted, removed, stopped or moved: `lastTask` if `template.isMelee` is set, otherwise `pendingTask`. GameMap uses a third one, `activeTask`, when it loads objects: a byte of 0, 1 or 2 sends a sprite to `pendingTask`, `lastTask` or `activeTask`, and clearing the map removes each object from all three. All of these offer `place`, `insertSprite` and `removeSprite`, so they are sprite layers, not tasks. The same `isMelee` flag also gates the hurt and flinch branches, which return early when it is set, and it is passed to `stepPath` and to `GameMap.moveEntity` as `useLastTask`.

The names mislead in three ways. First, the "task" fields are draw layers. From the load order and from how actors use them, `pendingTask` is probably the normal actor layer, `lastTask` one drawn above it, and `activeTask` probably a ground-level one. Second, `GameState.menu` is given the death script in `Actor`, and the HUD's `leaveScript` in `Hero`. Everyone checks `isFinished()` on it to hold back gameplay, so it is really "the script that is running now". Third, `GameState.config` is a `GameMap` carrying `mapId`, `addEffect`, `isWalkable`, `findPathDirection` and `moveEntity`, so it is the current map. And `isMelee` does not read as a melee property at all: it chooses the layer. I'll call the layers `actorLayer`, `topLayer` and `groundLayer`, the script field `runningScript`, the map field `map`, and the template flag `onTopLayer`. That ties the flag to the layer it selects, and I'll rename the `moveEntity` parameter to match.

I could instead keep the old fields and add well-named wrappers, but that leaves two names for each thing and the confusion stays. Plain renames across every call site are simpler. Java's compiler will flag any access I miss. Where I have to guess meaning, as with `groundLayer`, the name only has to be better than a "task" name, and it is.

What has to change beyond Actor: the field declarations on GameState and the flag on the monster template class, plus every user of them. That means Hero (drop effects, `unloadIcon`, mana potion, regen gating, jump and warp, its movement placement), GameMap (`drawEntities`, object removal and loading, the script-trigger check, `moveEntity`), and ScriptRunner. Other files that reference these fields still need a look, and so does any code that reads the template's data to set the flag.

Edge cases are about keeping behaviour exactly the same. Every branch must swap in step: the true side of `isMelee` always maps to `topLayer`, the false side to `actorLayer`, and the hurt-reaction guards keep their existing conditions with only the name changed. ScriptRunner chooses the top layer by `template.isBoss` when it re-shows an actor, not by this flag. That is a separate criterion, and I won't fold it into the rename. The death-script handoff must still assign to the same field that Hero and GameMap check. Otherwise scripts would stop blocking drawing and input.

A test should pin down that nothing moved. An actor whose template has the flag set lands in the top layer on spawn, `setLocation`, `placeAt`, `onStop` and pass-through movement. It also leaves that layer on death. An unflagged actor uses the actor layer. Map loading still routes object bytes 0, 1 and 2 to the actor, top and ground layers. A running, unfinished script still suppresses entity drawing, hero regen and mana auto-use.